Fetching TCA status leaves its reader open after reading. The underlying stream and connection are never released, so repeated status polls can pile up open connections. The reader should always be closed once reading ends, including when a read fails partway through.

Right now the status method in TcaStatus loops over reader.readLine(). Each line is matched against the statusLine pattern. On a match it stores group 1 → group 2 in the status map, where a repeated name overwrites the earlier one. Lines that don't match are only logged at debug level. After the loop it returns the map, and nothing ever closes the reader. The stream under it, and probably the connection, stays open until garbage collection. A monitoring plugin polls status often, so this leak adds up.

I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the reader closes the wrapped stream, so one close is enough. A plain close placed after the loop would still be skipped whenever readLine throws an IOException, so finally is the right place. Parsing and map behaviour stay exactly as they are. In TcaXmlHelper.listResultSet the close is likewise moved into a finally block. A test should check that the stream gets closed both on normal completion and when a read throws mid-stream, and that the parsed status map is unchanged.